The assets page state is exposed inconsistently. The trade page view model publishes its own load event with success and error cases, while the phone and pad assets pages and the share screens (day P/L, position list, account position P/L) expect a common state with loaded, empty and error cases and reach it through differently named accessors. The wanted outcome is one shared page state for an account's assets, observed the same way everywhere. Screens could then react to success, empty and error alike, and the code would stay consistent.

Today `AssetsTradePageViewModel` keeps `pageStateLiveData` as a `MutableLiveData<AssetsTradeHomeBeanEvent>`. It posts `LoadSuccess(bean)` when the home bean loads and again after `priceDifference` is set on it, and posts `LoadError` on failure. When the open-order count arrives, it writes `openOrderQty` into the bean of the current value if that is a `LoadSuccess`, without re-emitting, and then posts a `PageTabTitleData` for tab 2. The share activities observe `pageStateData()`, `pages` or `pageState` and test for `AssetsPageState.Loaded` with `.data` or `Success` with `.bean`, so the consumers disagree with each other and with this view model.

I want a single sealed `AssetsPageState` with `Success(bean)`, `Empty` and `Error(error)`, exposed only as `pageStateLiveData`. A second event type mapped into a state would keep two parallel vocabularies alive. The old event also has no empty case, while the day P/L screen and the phone page both handle "no positions". Every observer then switches to `pageStateLiveData`, checks `Success` and reads `.bean`.

Within this view model, nothing emits `Empty`. Where it gets produced still needs a look. The error lambda's argument probably already is an `ErrorInfo`, which `Error` requires. The `openOrderQty` write must keep working against the `Success` bean. I also need to check whether `AssetsTradeHomeBeanEvent` has other users before removing it. Tests should pin down that a successful load emits `Success` holding that same bean, that a failure emits `Error`, that the order count lands in the current `Success` bean, and that the password remind still fires at most once.